When an e-mail account binds a mobile number and leaves both password fields empty, the app still treats the empty password as the new one and saves its hash. The locally stored login and XMPP passwords then no longer match the account, and later logins or chat can break. When no password is entered, the stored passwords should stay as they are.

In MoaAccountInfoSetActivity's success callback, once data.isSuccess(), the code reads password.getText(), runs it through MoaUtil.MD532 and passes the hash to both ResourceUtil.savePass and ResourceUtil.saveMyXmppAccountPass. It does this whatever the field holds. In the bind flow the password is optional, so an empty field produces the hash of an empty string, which overwrites the real stored password. I will guard the two save calls with TextUtils.isEmpty so that an empty entry leaves the saved values untouched. Fixing this where the values are saved, rather than in the form's validation, keeps the fix narrow and leaves the rest of the branch as it is, including the isBind handling.

A test should bind a mobile with only the name filled in. It should expect the "绑定成功" toast and check that getPass and getMyXmppAccountPass still equal the original account's XMPP password. The existing bind test, which sets a new password, should keep passing.